The photo gallery's pager adapter doesn't build against the support library the project uses. It extends a support class and overrides methods whose names (ap, a, b) are unclear and don't match the real pager adapter API. The other pager and list adapters in the app use the standard names. Fix the gallery adapter so it compiles and pages through the selected photos, and so pages still rebuild after a photo is deleted.

Right now GalleryPagerAdapter extends android.support.v4.view.ap. Every callback is named a or b and marked @Override: a(Object) returning -2, a(View, int), a(View, int, Object), b(View), a(View, Object) and b(). Against the PagerAdapter the rest of the code uses, such as CarPagerAdapter, those names resolve to nothing, so the @Override annotations fail. I can tell each method's role from its signature and body. The int-returning a(Object) is getItemPosition, and -2 is the "position none" value the comment describes for forcing a rebuild after a delete. a(View, int) adds a PhotoView and returns it, so it is instantiateItem. a(View, int, Object) removes one, so it is destroyItem. b(View) is finishUpdate. The boolean a(View, Object) is isViewFromObject. b() returning count is getCount.

My fix is to switch the superclass to PagerAdapter and rename each method, leaving the bodies alone. CarPagerAdapter uses the ViewGroup overloads, but I'm keeping the View-based signatures here. The bodies cast the container to HackyViewPager, and moving to ViewGroup would change more than this fix needs. The literal -2, the swallowed addView exception and the position % count indexing all stay as they are. When count is 0, getCount returns 0, so the pager probably never asks for a page, and the modulo is never reached. A test should confirm the class compiles, swiping shows each selected photo, and deleting a photo rebuilds the pages with no stale view.